The order screen's code is hard to follow because several of its fields and locals have names that say nothing about their purpose. The pager adapter field carries the same name as its class. The tab-title list is just "strings". The trimmed phone number is named after the method that produced it. The restart counter is "num", so only a comment explains it. Maintainers want these renamed to describe what they hold, and comments that mention them updated to match. Nothing the screen does should change: the same tabs, the same phone trimming, and the same first-load versus reload behaviour.

The activity builds six order tabs: 全部, 待支付, 已完成, 已取消, 已退票 and 部分退票. It reads the stored phone, keeps its last 11 characters, and uses that to request the route list. onCompleted rebuilds the fragment list and selects either tab 0 or tabToRestore, depending on whether the screen has been restarted. The logic holds together, but reading it means decoding names. The field `MyPagerAdapter` has the exact name of its type, so `MyPagerAdapter = new MyPagerAdapter(...)` and `mVp.setAdapter(MyPagerAdapter)` look like static references at a glance. `strings` is the tab-title list. `substring` is the trimmed phone number, named after the call that produced it. `num` is a restart counter whose meaning lives only in the comment in onRestart. The tab-selection local `localView` is vague too.

I plan to rename only. `strings` becomes `tabTitles`, `MyPagerAdapter` becomes `pagerAdapter`, `substring` becomes `phoneNumber`, `num` becomes `restartCount`, and `localView` becomes `tabView`. `phoneNumber` suits well because its one use is `routeListBean.setPhoneNumber(...)`. It does sit next to the existing `phone` field, but it is clearer than `substring`, and keeping `phone` for the raw stored value makes the pair read as "raw" and "trimmed".

I considered replacing the counter with a boolean such as a first-load flag, because onCompleted only checks whether the value equals 0. I'm leaving it as an int. The task is to make names clearer without touching behaviour, and `restartCount` says exactly what onRestart does with it. Any later change to a flag should be its own decision.

All of these are private fields or locals, so the compiler will catch every reference inside the class. Reflection or some other indirect access by name to these private fields is unlikely, but worth a quick search to be sure. The comments need updating along with the code. The onRestart comment describes `num == 0` as the first load. The comment in onCompleted says the six pages match "the six titles in strings". The adapter comment refers to fragmentList, which isn't renamed, so it stays as is. Left unchanged, those comments would point at names that no longer exist. I'll also leave `FloorId.mContext.put("1", this)`, the tab listener logic and the `tabToRestore` handling as they are. None of them depend on the renamed identifiers beyond the local `tabView`.

Every behavioural edge stays intact. The phone trim still uses `Math.max(0, phone.length() - 11)`, so values shorter than 11 characters are kept whole. The adapter is still built around the empty fragmentList and set on the pager only after onCompleted fills it. onCompleted still takes the tab-0 branch only while the counter is 0. The comment in the reload branch still applies: `getTabAt` returns null for an index outside 0..5, so tabToRestore must stay in that range.

A test should pin down that nothing changed. On a fresh launch, six tabs appear with the same titles and tab 0 is selected. After the activity is stopped and restarted, the list reloads and the tab given by tabToRestore is selected. The request carries the last 11 characters of a longer stored phone such as "+8613800138000", and a shorter stored value is sent whole. A clean compile with no remaining references to the old names is the other half of the check.